In DefaultBccMemClient's static initializer, the local variables that hold the configured driver are named with a "t"/"tmp" prefix (tDriverClassName, tmpDriver, tInstance). These names say nothing about what the values are, which makes the driver-loading logic harder to read. Rename them to say what they hold, with no change in behaviour. The same tidy-up is wanted for the temporary map in SecAccessImpl.

The static block reads the "server.driver" property. If it is not blank, the block loads the class by name and creates an instance. If that instance is an IBccMemDriver, it logs the choice when info logging is enabled and stores both the class name and the driver in DefaultBccMemClient's static fields. Otherwise it throws a ClassCastException naming the class. A blank property falls through to the default-driver branch. The logic is sound, but the locals tDriverClassName, tmpDriver and tInstance read like throwaway scratch values. I will rename them to driverClassName, driverClass and driverInstance, so each one says what it holds.

This is a pure rename inside one block. The log text, the exception message, the instanceof check and the static assignments stay exactly as they are. No field or public name changes, so nothing outside the block needs updating. The raw Class type and the newInstance call stay as well, to keep the scope small. In SecAccessImpl I am doing the same for the map of function ids the staff holds, which becomes heldFuncIds. Existing tests should pass unchanged. At most, a test could confirm that a valid driver class is picked up and that a non-driver class still gives the same ClassCastException message.